The mobile SIP module no longer fits the call-service contract the rest of the app now uses. The adapter layer and the meeting manager have moved to one shared set of call-service, callback and listener interfaces, with new method names. This module still implements the old names and imports the old callback types. Because the adapter loads the module by class name and treats it as a VtCallService, the mismatch breaks the build or the load, and no call events reach the app. The module should implement the current contract, with its behaviour unchanged.

Today SipMobileModuleImp implements an older version of the call-service contract. It overrides initSip, acceptVtCall and addVtCallCallback. It imports VtCallCallback, VtCallListener and VtCallSession from sip.vtcall.api. Toward its callbacks it calls onCallingIn, onRinging, onBusy, onAnswer, onCallingByeCallback and onRegisterFailed. Toward its register listeners it calls onOnline and onOffline. The adapter side now forwards through a VtCallService whose methods are initialize, setListener, setCallback, inviteVtCall, startVtCall, rejectVtCall, stopVtCall, cancelVtCall, getSession, release, reset and disconnect. The callback interface now uses onVtCallInvite, onStopCallRequest, answeredCall, ringCall, onCallCanceled and onRegisterFail. The listener interface uses onScsOnLine and onScsOffLine. MeetingManager already implements the new sip.adapter callbacks, so this module is the piece that no longer lines up.

The fix is a straight rename so the module matches that contract. I switch the three imports to sip.adapter and rename the three overrides. Each dispatch site then calls the matching new callback name. I considered keeping the old method names and adding a thin bridge class that translates between the two interfaces. That would leave two vocabularies for the same events and one more layer for SipModuleImp's reflective loading to pass through. The module is small and its only client is that contract, so renaming in place is cleaner.

The mapping has to keep the meaning of each event. An incoming invite (onCallingIn) becomes onVtCallInvite, ringing becomes ringCall, and the OK message becomes answeredCall. The busy message becomes onStopCallRequest, which the new interface documents as "called party busy, stop the outgoing call". Both hang-up paths, the standalone bye notification and the one inside the message handler, become onCallCanceled with the same ByteVtCallInfo. On registration, any status other than 200 still fires onRegisterFail on the call callbacks only. On the register listeners, status 0 still maps to onScsOnLine and every other value to onScsOffLine. The old inviteVtCall/acceptVtCall entry point still calls acceptCallingWithCid and returns 1L, and that stays as it is. initialize keeps its current body, including what it does with a null sipServerInfo.

isCarryPAI needs a decision. It is probably no longer declared on the service interface, since the forwarding class has no counterpart for it. Keeping override would then fail to compile. I drop the modifier and keep it as a plain public function returning 0, in case something still calls it directly; whether anything does still needs a look.

Other pieces must change too. The sip.adapter VtCallCallback and VtCallListener interfaces must exist, as must VtCallSession in that package. SipAdapterImpl and SipModuleImp must use the same names. Any remaining references to the sip.vtcall.api package elsewhere in the project need to be found and moved, and I should grep for the old callback names.

Tests should load the module through SipModuleImp.loadInstance using its class name. They should check that the delegate is non-null and that initialize is forwarded rather than returning -1. With a mock VtCallCallback, I would drive each SIP message type and check it reaches the right method: ringing to ringCall, busy to onStopCallRequest, OK to answeredCall with callId and liveStreamInfo set, and bye to onCallCanceled with callerId equal to the id as a string. A registration status of 200 should produce no onRegisterFail, and any other status one per callback. Status 0 should give onScsOnLine and a non-zero status onScsOffLine. Registering the same callback twice through setCallback should still add it only once.